Analytics calls across the app go through several inconsistent entry points: BeeTracker.getInstance().track, static BeeTracker.track, trackPerf and Bee.client(). The wish list's cart entrance click should report through the unified NBClient entry point like the rest, so tracking has one consistent API.

In this fragment, the cart entrance click listener routes to "/cart". It then reports a "click" NbEventBean against the fragment's pager through BeeTracker.getInstance().track. Other callers reach the same tracking layer in other ways: static BeeTracker.track, trackPerf, Bee.client(), or reading BeeTracker.state. The plan is to retire those and use NBClient everywhere, so this call site has to move too. Otherwise it keeps depending on the old class, which probably blocks removing it.

I'll swap the import and call NBClient.dispatchEvent with the same pager and event bean. The route call, the order of routing before tracking, and the event payload stay as they are. Only the dispatch target changes. A test should check that clicking the cart entrance still dispatches exactly one "click" event with the same pager and fields, and that navigation to "/cart" is unchanged. Whether NBClient dispatches synchronously like before still needs a look.